The air-quality map fragment and the noise map fragment embed a MapView, but the map is never told when the fragment pauses, resumes or has its view destroyed. The map's lifecycle therefore drifts away from the screen's, which can leak resources and leave the map stale.

The station-type spinner is held in a static field, so it outlives the fragment that owns it. The location permission request also goes through the activity rather than the fragment, so the fragment does not own the request.

Both map fragments should keep their maps in step with their own lifecycle and release them cleanly.

In AqiMapFragment, onPause and onResume only call super, and onResume has a few blank lines where work should be. There is no onDestroyView at all, so mapView never hears about pause, resume or teardown. A MapView needs these events passed on by its host. Without them the map keeps rendering after the fragment stops, does not resume properly, and is not released when the view goes away. NoiseMapFragment has the same gap.

My fix in both fragments is to call mapView.onResume() and mapView.onPause() after super in those callbacks, and to add an onDestroyView that calls mapView.onDestroy(). I tie the destroy to onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. Once the view is torn down, the map should go with it, even if the fragment instance is kept, for example on the back stack. One thing still needs a look: whether mapView can be null when these callbacks run, such as if onCreateView never inflated the map.

While I'm here, I'm making stationTypeSpinner an instance field instead of a static one. A static reference to a view holds the old fragment's view alive and can point at the wrong instance after recreation. SpinnerSelectionListener already has a reference to the fragment, so it should read fragment.stationTypeSpinner instead of the static. I'm also replacing ActivityCompat.requestPermissions(getActivity(), ...) with the fragment's own requestPermissions, which lets me drop the ActivityCompat import. Whether the fragment handles the permission result itself still needs checking.

A test should rotate the device and navigate away and back, then confirm the map resumes, nothing leaks, and spinner selection still saves the station type and reloads the stations.